The dismiss listener that restores the home screen after a dialog closes resolves the status bar colour through a project-local colour helper. The project is moving onto the standard AndroidX and Material libraries, and this listener should follow suit so the local helper is no longer needed.

Today DismissListener, on action 1, adds the window flag Integer.MIN_VALUE, sets the status bar colour to R.color.white through ContextColors.get, and resets homeViews.root's alpha to 1.0f. The other listeners, such as the button click listener that opens the navigation sheet, are moving to androidx.core.content.ContextCompat and Material's BottomSheetDialog. Leaving ContextColors here would keep the old helper alive for this one class. ContextCompat.getColor takes the same context and resource id, so this is a one-for-one swap. Inlining a direct getResources().getColor call is an alternative, but that form is deprecated, and ContextCompat keeps things consistent with the sibling listener.

The flag, the alpha reset and the other switch branch stay as they are. The ContextColors class itself probably needs a check for any remaining callers before it can be removed. A test should confirm that dismissing the navigation sheet still turns the status bar white and restores the root alpha to 1.0f.